The Android code has many redundant local copies, made only so an anonymous Runnable or listener can capture a value. An example is the final index and layout copies used when adding the tab bar holder to the sidebar. They add clutter without changing behaviour. I want them gone so the code reads directly, with the behaviour kept the same.

In the catalog perspective builder, the Runnable handed to runOnUiThread reads finalIndex and finalLayout. These are final copies of index and layout, and a comment says they exist only so the Runnable can capture them. Since Java 8, a local can be captured if it is effectively final. So the Runnable can read index and layout directly. The guard stays exactly as it is: index >= 0, layout not null, and layout.getChildCount() >= index. When that holds, it calls the indexed addTabHolderToSidebar, and otherwise it appends. The comment about the copies is dropped, and the comment on the deferred execution and child-count check stays. One thing I still need to check: neither index nor layout may be reassigned anywhere in the method, or the capture won't compile.

The same cleanup applies elsewhere. Examples are the title alias in askTitleCode, the deselectedBitmap_ alias, myTopic in refreshTopicInToc, the scenario-order flag, the Fragment alias together with its now-unused import, and the webview aliases in the mouse-listener methods. Those where an anonymous class captures the variable (myTopic, the scenario-order flag and the webview alias in addMouseListener) also need that variable to be effectively final. Compiling with the right language level is the main check. Beyond that, behaviour is unchanged. Any existing test of the tab-holder placement should show both the in-range insert path and the fallback append behaving as before.